Find & Replace in the subscriber details table rejects or mishandles partial replacements. When "Find what" matches only part of a cell, say "2020" inside "15/03/2020" or "scan4" inside "scan4.tif", the check runs on the replacement text alone ("2021", "scan5"). That fragment is not a valid date or file name, so the cell gets flagged or blanked even though the full result is fine. Replace All also checks against whichever table cell happens to be selected instead of the cell being changed. Each cell should be checked on its complete new text, at its own row and column.

There are two paths in FindReplace. In the single Replace path, the code first calls SubCellPasteValidations.Validate_Field with jTextField_Replace.getText() and the selected row and column. Only when that check passes does it call return_NewString to build the cell's new text and write it with setValueAt. The comment there says the whole cell is set to null on failure. So a partial replacement is judged on the fragment the user typed, not on what the cell would actually hold. "2021" on its own fails a date check, and the cell gets wiped even though "15/03/2021" is valid.

The Replace All path has the same fault twice over. For columns 2 through 6 it calls validatecell_PRAN, validatecell_dtOfRcpt, validatecell_AckNo, validatecell_Remarks and validatecell_scannedFileName. Each gets the raw replace text plus jTableSubDetails.getSelectedRow() and getSelectedColumn(). But the value it writes is finalstr + str2, at targetCell's row and column. So the wrong text is checked, and any error is probably reported against whatever cell is selected, not the one being modified. The existing comment there says as much.

For single Replace, I move the return_NewString call ahead of the check and pass newStr to Validate_Field. The same string then gets validated and written, and the if(check) branch just reuses it. I'm keeping validation in place rather than dropping it, and I'm not validating the replace text separately as well. The result is what lands in the cell, and a fragment can be perfectly legitimate. return_NewString probably only reads the table, so calling it early should have no side effects, but I'll check. For Replace All, each validatecell_* call gets finalstr + str2 with targetCell.getRow(targetCell) and targetCell.getCol(targetCell). That matches the arguments setValueAt already uses, so validation and write refer to the same cell. The stale comments go too.

There is a second FindReplace class with the same two faults in both paths, so it needs the identical fix. I'll also look at the cell editors the validators lean on. SubTableCellEditorDocRefNo parses the trimmed text with Integer.parseInt to reject a zero reference number. Once whole cell values flow through validation, an empty value or a long digit string could throw there. It should accept empty and use Long.parseLong. The Fpu112 pasteFromExcel test pastes an extra trailing "fpu" field, and that should probably be trimmed too, since stricter full-value validation may now affect it.

Edge cases. If the cell doesn't contain the search text, return_NewString probably returns something close to the original, and validating that is harmless. An empty Replace field yields a shorter full string, which is now judged on its own merits. For dates, "15/03/2020" becoming "15/03/2021" must pass, while a replacement that breaks the format should still fail on the full value. Validators that print the error and mark a cell will now point at targetCell, which is what the user needs.

The test should work in both the Fpu101 and Fpu112 suites. Type a row with date "15/03/2020" and scanned file "scan4.tif", plus another row with "16/03/2020". Do a single Replace of "scan4" with "scan5", then Replace All of "2020" with "2021". Assert the completion message "FPU has completed its search and made all replacements! ". Then assert cells (0,3), (0,6) and (3,3) read "15/03/2021", "scan5.tif" and "16/03/2021". Under the old code those cells would have been nulled or flagged.